When the gain field gains focus and is filled from the stop value, it sometimes shows the stop price itself instead of one step above it in the last decimal place. Also, saving seems to happen even when the gain condition hasn't changed. Both should behave correctly.

Right now the suggested gain is floor((stopF + 1/10^n) * 10^n) / 10^n, where n is the number of digits after the dot in the stop text. stopF is a Float, and the added step is cast to float, so the sum is often a hair below the true value. The floor then drops it to the stop value itself, so the user gets no increment. Rounding stopF * 10^n to the nearest integer first, then adding 1 and dividing, takes the float error out before the step is added. That is better than patching the floor with a small epsilon, which only moves the failure point. The number of decimals and the format string stay as they are.

The second problem is that newGainString is compared to getBuyCondition() with !=. That compares references, so the block that probably writes to the database can run when the text is unchanged. I'll switch to equals. A null getBuyCondition() still counts as changed. Calling equals assumes newGainString is not null, which I still need to check. Tests: a stop of "1.15" should fill the gain with "1.16", and leaving the gain unchanged should not write.